In RemoteDesktopImageView's touch handling, every touch event builds a string describing the action and current mode, then throws it away. The strings are never logged or used, so this only allocates garbage on every touch and move. Please remove that dead work so touch handling stays lean, and leave gesture behavior unchanged.

Inside the touch-event switch, each branch (ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE) includes an expression that creates a new StringBuilder, appends a label and the current mode, and discards the result. Nothing reads these builders. They look like leftovers of debug logging whose log call is gone. ACTION_MOVE fires very often during drags, so it pays for a fresh allocation each time for no effect. That is wasteful churn in a hot path.

I could put the log calls back behind a debug flag. But nothing in this method suggests logging is wanted, and adding it is a separate decision. So I will simply delete the five expressions. They have no side effects beyond allocation, so mode transitions, handleMove(event), and the break structure all stay exactly as they are. Nothing else in the file needs to change. A test would only confirm that the down, up, pinch, and move sequences still leave mode and the view state where they did before.